Loading recharge history never finishes when the network request fails, because queryRechargeRecord only logs the failure and never tells its callback. Callers such as the recharge history screen keep waiting indefinitely. A network failure should reach the caller's error handler like other local failures do.

Right now queryRechargeRecord hands SimpleRequestHelper an onError that only logs "onError" under the "Pig_Recharge" tag. The comments say so outright: on a network error or a null body the callback is never invoked, so callers must not wait on it. That is the bug. Anything that waits for a result, like a spinner in the recharge history fragment, has no way to learn the request died. The smallest fix is to call callback.error from onError. I am reusing 4130, which the CallBack interface already documents as the local code for missing or empty data, instead of inventing a new code. Callers probably already treat 4130 as "nothing to show", and that fits a failed load. The server's code and message still go through neterror.

The null-body path still never calls back. I am leaving that as it is, and the method comment has to keep saying so. Both that comment and the CallBack javadoc need updating to say network errors now reach error(4130). The test should have the local API fail the paylist request, wait until the callback fires, and check that the value it received is 4130.